The add-friend screen's result handler relies on unreadable identifiers: a list type called `f`, a fragment method `a(...)`, a group-strategy class, and a synthetic `access$1600` accessor. It is hard to read or maintain. It should use the renamed contact-list API, with readable names for building the recommend data and handing it to the fragment. Behaviour stays as it is.

Today the handler turns off the loading indicator for both list outcomes. It then builds a contact list and passes it to the fragment through `a(...)`, but only if `contactsFragment` is not null. For the first outcome the list comes from `AddFriendActivity.access$1600(activity, activity.userList)`. For code 238 it is a fresh `f` built from a new `ContactGroupStrategy`. None of these names says what it does, so I'm moving the handler onto the named API. `CommonContactsFragment` now exposes `setData(ContactDataList)`, and the list type is `ContactDataList`. On the activity side I'm calling `buildRecommendData` and `RecommendGroup`.

This stays a rename only. I keep the null check on the fragment, because a result that arrives before the fragment exists is still dropped. I keep the order too: loading goes off before the data is delivered. The activity must really declare `buildRecommendData` as a static method reachable from this class and `RecommendGroup` as a nested class, and that still needs a look. A test should check two things. Code 238 delivers an empty recommend list. The other case delivers the list built from `userList`. Both should work with and without a fragment present.